If the user cancels enrollment while the dialog is still connecting to the controller, the session is never properly ended. The connection can be left open on the controller. Separately, the background task updates the progress label directly off the Swing event thread. Cancelling during the connect should end enrollment cleanly, and UI updates should happen safely.

Right now doInBackground in the enroll worker calls progressLabel.setText directly. That runs on the worker thread, not the event dispatch thread. I'll wrap the text update in SwingUtilities.invokeLater so Swing state only changes on the EDT. The other approach the code suggests is publish, but publish carries EnrollResult objects, and a plain status string doesn't fit there.

The cancel problem is about timing. If cancel happens while the connect call is still in progress, there is no established connection yet that the cancel path could end. When the connect then succeeds, the task just carries on. So right after a successful connect, and after the existing connect-failed early return, I'll check isCancelled(), call endEnroll(), and return null. The failed-connect branch stays as it is. I still need to check whether endEnroll also runs from done() or the cancel handler, because it shouldn't run twice. A test should cancel while connect is blocked and then verify the controller gets an end-enroll and that no enrollment steps follow.